The timer helpers and the time ruler are full of casts such as (int) around DetectorView's area getters and ruler arithmetic. These casts make the code noisy and hint at type conversions that may not happen. Remove them, keeping the behaviour and the reported times exactly as they are.

TimerRulerHelper wraps every read of getAreaMax and getAreaCurrent in an (int) cast. It does this in the constructor, in the tick handler that calls setCurrent(time + msg.arg1) and reads the time back, and in setTime. TimerRulerTrackHelper does the same in its constructor and setTime. TimeRulerView casts i * 60 and its multiples to int before secondToMinuteStr, and casts the record rectangle edges to float. Each cast implies a narrowing, which makes a reader wonder whether values are being truncated. I expect the getters' return types already match the fields, but I still need to confirm that in DetectorView. For the rectangle edges, I also need to confirm that areaLeft, areaWide and areaMax do not widen the expression to double, or the float assignment would stop compiling.

I want to strip the casts in all three files together, so the pattern does not survive in one place and get copied again. I am not adding explicit rounding or conversion helpers, because this is meant to be a cleanup. If any cast were really narrowing, the compiler would reject its removal, so the build itself guards the main risk. A test should still check that a running timer reports the same onTime and onTimeInfo values per tick as before. It should also check that setTime leaves the view and the listener agreeing on the current time.